The map in a task card does not keep up with the task. Markers, the camera and the route line should redraw whenever the map becomes ready, the task detail arrives, the route data changes or the driver's location moves. Today the drawing code is private to its own file and nothing in the card triggers it. The card map stays empty or goes stale, and the driver cannot trust what it shows.

MapOverlayUpdater already does the drawing. It returns early until `mapHolder.mapReady` and `taskDetail` both have values. Then it picks the second marker from whether the task has started: the pickup point before, the destination after. It also builds the camera point list from the target point plus any route points. The problem is that it is declared private, so `MapViewHolder` cannot reach it. Nothing re-runs it when its inputs change.

I'll make it internal and have `MapViewHolder` drive it. I could call it from `MapReadyListener` and from each place that updates the task or location. That would scatter the triggers and let two slow runs overlap. Instead, I'll combine `mapReady`, `taskDetail`, `routeData` and `mapUtil.currentLocation` on the map fragment's lifecycle scope and use `collectLatest`. A new emission then cancels a redraw that is still in flight. The function's own null checks still cover the case where some inputs are missing. A null current location or a null polyline only skips that part of the drawing.

The started check also needs to change. It currently goes through `taskUtils.taskState`, but `isTaskStarted` and `isDriverReady` are now reached through `taskUtils.taskData`, as `ActiveTaskMapUpdate` shows. So `taskState` probably no longer resolves here, and both call sites in this function need switching. I'll also check the file's import list still compiles after the move.

A test should pin down four things. Nothing is drawn before both the map and the task exist. The overlay draws once they do. A location or route change triggers a redraw. The second marker switches from pickup to destination once the task counts as started.